The list fields in the result readers are filled through an unchecked cast of what the type-token adapter returns, and each reader carries a warning suppression for that cast. The hand-written cast is redundant noise that can hide real type mistakes. The aim is to assign the adapter's result directly, with no cast and no suppression.

Today FoodCategoryResult.read casts the value from context.getAdapter(new FoodCategoryListToken()).read(reader) to ArrayList<FoodCategory>. The whole method carries @SuppressWarnings("unchecked"), and its Javadoc says the cast is needed because of erasure. That cast only exists because the adapter's static type is probably not the field's type. If FoodCategoryListToken is declared as a TypeToken of ArrayList<FoodCategory>, getAdapter returns a TypeAdapter of that type. Then read already has the right static type, and the cast does nothing. I still need to confirm each token class is declared that way, because otherwise the plain assignment will not compile.

I would rather remove the cast than keep it and suppress more narrowly, since the suppression covers the whole method and could hide other unchecked warnings. The same pattern appears in the Drinks, Food, EReceipt, Reward, CreditCard, RegisterOption, CustomerInfo and CardTransaction readers, some with raw ArrayList casts, so I clean them all together. I also drop the comments that explain the cast. Null handling and the id 174 switch stay unchanged. A test should deserialize a payload with a populated list and one with a null list under id 174, and check the element types and that the reader advances correctly.